The image cache DAO works, but its calls into Room go through short names whose purpose is unclear. Some come from unrelated packages, a WorkManager model package and a Coil network package, rather than from Room. Anyone reading or changing the cache lookups cannot tell what each call does, and the code depends on helpers it has no reason to touch. I want the DAO to use Room's own public query, cursor and statement APIs under their real names. Its behaviour should stay the same: same queries, same results, same transactions.

Today ImageCacheDaoImpl builds its queries with RoomSQLiteQuery.b, passing the bind count first and the SQL second. It runs them through g_2.w from coil3.network, looks up columns with f.v from androidx.work.impl.model, frees queries with c(), and runs the delete and update statements with G(). Going by the context, each of these stands for a known Room operation. b acquires a pooled query, w runs it against the database, v finds a column index or throws, c releases the query, and G is an update/delete execution inside the transaction. Nothing in those names says so. Importing from the WorkManager and Coil packages also ties a Room DAO to libraries that have nothing to do with it.

The fix is to call Room's public APIs directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the argument order carefully. Putting the 1 or 0 first would not compile, since acquire expects the SQL string there. DBUtil.query gets the database and query with maybeCopy set to false and no cancellation signal, which fits a plain synchronous read already guarded by assertNotSuspendingTransaction. CursorUtil.getColumnIndexOrThrow replaces the column lookup, release() replaces c(), and executeUpdateDelete() replaces G(). I could instead write thin local wrappers with readable names around the existing calls. That would keep the odd dependencies and only hide them, so direct Room calls are better.

Some behaviour must not move. getLocalPath binds null through bindNull when the url is null and reads at most one row because of LIMIT 1. It returns null both when no row matches and when the stored localPath is NULL. getAll presizes its list to the cursor count and orders by lastUsed ascending. Both reads close the cursor and release the query in finally, even when reading throws. Both writes mark the transaction successful before endTransaction. Without that, the delete is rolled back, as the existing comment warns.

The same helpers appear elsewhere, so this cannot be a one-file job. NudgeDaoImpl uses the identical pattern for its campaign queries and delete. Several flow, collector and pointer-input classes name their continuation parameter type kotlin.coroutines.g_2 where it should be Continuation. A couple of Compose lambdas resolve colours through coil3.network.g_2.j instead of colorResource, and one pairs c0 with q(false) where startReplaceGroup and endReplaceGroup are meant. I will update those together so no call to g_2 or f is left dangling, and probably grep the rest of the project for other uses.

A test should run against an in-memory Room database. It should check that getLocalPath returns the stored path for a known url, returns null for an unknown url and for a row with a NULL localPath, and accepts a null argument without throwing. getAll should return entries sorted by ascending lastUsed, and an empty list for an empty table. After a delete, the row should really be gone on a later read, which shows the transaction committed.